The talk-lounge reward guide bottom sheet no longer compiles against the updated logging library and view model. NavigationLoggable now exposes the page-view-sent flag as an isPageViewLogSent()/setPageViewLogSent() accessor pair rather than an overridable property. The button-event logging call and the builder it used have been renamed. The view model now publishes the redirect URL as a flow property, and that URL can be null. The sheet should build again, keep logging the AGREE or GO_TO_DAILY_MISSION button event before it finishes, and deliver the result as it did before.

Right now the fragment overrides isPageViewLogSent as a var. It logs the finish button through AnalyticsLogger.logNavigationWithData with LogObject.Button2(...).buildButtonEvent(). Inside repeatOnLifecycle(STARTED) it collects viewModel.observeFinish() and passes each String into finishWithResult. The logging interface has moved to a getter/setter pair, the logger call is now logObjectEventWithData with buildEvent(), and the view model exposes landingUrlFlow instead of the observeFinish() function. Every NavigationLoggable implementer breaks the same way, so the reward select sheet, the notification and category sheets, ModalBrowserView and others need the same fix.

For the flag I copy the pattern used in the sibling files: a private pageViewLogSent backing field with the two overrides. A property with a custom getter can't satisfy what are now plain functions. The button mapping stays as it is: POINT_GUIDE logs AGREE and NOT_ENOUGH_POINT logs GO_TO_DAILY_MISSION. The log call stays ahead of the result delivery and the dismiss, as the existing comment requires.

The new flow probably emits String?, so finishWithResult has to take a nullable redirectUrl. I still need to check that the code writing it into the result bundle under RESULT_REDIRECT_URL_KEY accepts null, and that the listeners keyed by requestType.name treat a missing URL sensibly instead of assuming it is present. Collection stays scoped to STARTED with launchIn(this), so it is cancelled on stop. A test should check three things. For each request type the right button action is logged exactly once before the result is set. A null URL still produces a result and dismisses the sheet. No emission is handled while the view is stopped.